The search "more results" screen talks to the pull-down list view through old method names, finishLoadMore and finishRefresh. Across the app, callers reach that view through several inconsistent names for the same signals. The "load more" path, when the current style's list is empty, should tell the pull-down view that loading returned nothing, and a refresh should end the spinner. All call sites should use one consistent vocabulary.

In SearchMoreListener, onMore looks at activity.style. For each of FRIEND, CONTACT, GROUP, PURCHASE, PRODUCT and DICVIEW, if the matching item list has size zero, it calls finishLoadMore on activity.pullDownView and returns. An unrecognised style returns without any call. onRefresh fetches nothing: it calls finishRefresh and then notifyDataSetChanged on the list adapter. The pull-down view's callers currently use a mix of names for the same signals: finishLoadMore, notifyDidMore, notifyLoadMoreComplete, onLoadComplete, and even single-letter methods like b, c and d. The view is probably being moved to one set of names, so this listener has to follow.

I'm mapping by meaning, not renaming blindly. The empty-list exits in onMore mean "nothing more to load", which matches how other callers now use notifyLoadEmpty (for example, the short-page check in the key-order search fragment). So those six exits call notifyLoadEmpty rather than notifyLoadFinish. onRefresh becomes notifyRefreshFinish, and the adapter refresh after it stays as it is. I'm leaving the unrecognised-style branch alone, since it isn't part of the rename. Other pull-down callers, such as up_down_listener in the activity and the various callbacks and fragments, need the same renames, or the build breaks. A test should pin down that an empty list for each style signals "empty" exactly once and returns, and that onRefresh clears the refresh indicator before notifying the adapter.